The filter popup works out which categories are pre-checked in two different ways. For promo categories it rebuilds the ID list afterwards with a separate helper that walks the stored promo categories. For event and seminar categories it uses IDs gathered while parsing. The caller also passes the array size separately, taken from the names list. This duplication makes it easy for the size and the ID list to drift apart. I want one consistent path that produces the checked flags the same way for all three lists. The popup's behaviour should stay the same.

Right now the response handler parses the "Data" array into either promo or event categories and collects display names. The checked-state array is computed inside each branch. The promo branch calls `CheckedCategories(filterHolder.filter_promo, names.size(), IdsOfPromoCategories())`. That helper iterates `promoCategories` a second time to pull out IDs. The event and seminar branches pass an `ids` list that is local to the else block, and they also pass `names.size()` as the length. So `CheckedCategories` takes a size and an ID list that are only equal by convention, and the promo path needs an extra traversal.

I'll hoist `ids` out of the else block so it sits next to `names`. The promo loop will add `category.ID` as it adds each name, just as the event loop already fills `ids` (the old event path passed that list, so it is populated there). Each branch then only records which filter object applies: `filter_promo`, `filter_events` or `filter_seminar`. After the try, the single call becomes `ShowFilterPopup(list, names, CheckedCategories(heldFilter, ids))`. `CheckedCategories` drops its size parameter and sizes the array from `ids.size()`, so length and IDs cannot disagree. `IdsOfPromoCategories` then has no callers and can go. I prefer this to keeping the helper and merely deleting the size argument, because collecting IDs during parsing is already what the event path does.

Edge cases to watch: the new filter local must be definitely assigned before use. The catch block presumably leaves the method, as it did when `checked` was assigned only in the try. A null filter, or one without "Value", still yields all-true flags, since `selected == null` drives that. An empty data array gives an empty array. Tests should cover promo, event and seminar responses, checking that the flags line up in order with the names, that a null filter checks everything, and that selected IDs check only those entries.